Several view binding classes for the coach video item layouts do not build. They refer to the app's layout and view IDs as `R$id` and `R$layout`, which the Java compiler does not resolve as the generated resource classes. The app should compile against the normal resource class and keep the same inflate-and-bind behaviour, so these item layouts can be used from the adapters.

Today this binding imports `com.syvovan.dps.R$id` and `R$layout` and uses them in `inflate` and in the `missingId` block of `bind`. The `$` spelling is the binary name of a nested class. In Java source, an import like that looks for a top-level class literally named `R$id` in the package, and the generated resource class does not provide one. So the build fails on these imports, not on anything the binding does. The fix is to import `com.syvovan.dps.R` and write `R.layout.item_coach_video_record_server_video` and `R.id.doveNo`, `R.id.playVideo`, `R.id.takeVideo`. Those resolve to the same generated constants, so nothing changes at runtime. I won't hardcode the integer IDs, which would break whenever resources are regenerated.

The same pattern appears in the sibling bindings (push-has-video-upload, take-and-video-push with its sixteen views, push-video-dove-no, push-unupload), and probably in others too, so I'll fix them all together. A project-wide search for `R$` should find any left over. Control flow stays as it is: lookups run in the same order, `id` still names the first missing view when `bind` fails, and a null parent with `attachToParent` true still throws. A test should check that the module compiles, that `inflate` returns a bound root, and that `bind` on a view missing `playVideo` reports that ID's resource name.